The Robolectric test driver can only launch the app from its start screen, so new tests cannot open the games list or a game screen directly with a chosen intent. Finding views on the current screen also takes verbose, cast-heavy code. When a screen finishes, the result goes back without the intent that opened it. Tests need direct screen entry and terser view access.

Right now AppDriver keeps a stack of ActivityControllers plus a parallel stack of request codes. Its start(Intent, int) method is private, so launch() is the only way in. When the top activity finishes, the driver pops it and its request code. If the request code isn't -1, it hands the result to the previous activity through callOnActivityResult, and the intent that opened the finished screen is lost. Tests reach views with driver.top().findViewById(...), which gets noisy once a cast is needed, as with WebView, GridView or Toolbar.

I'll make start public so tests can open GameActivity with a "position" extra, or GamesActivity directly. I'll add a generic view(int id) that returns top().findViewById(id) typed to the caller, and switch StartCheckTest over to it. To deliver results the way Robolectric expects, I'll keep a third deque of intents, pushed in step with the request codes, and pop it together with them on finish. Then receiveResult(request, code, data) can take the original intent in place of the raw request code. The -1 guard and the null-top check stay as they are. The three deques must always be pushed and popped together, or results will pair with the wrong screen. The new GamesTest and WebModeTest should show that direct starts work and that view lookups resolve on the right screen.